At checkout the balance screen shows one delivery address and gives the user no way to change it. Someone with several saved addresses cannot send an order anywhere except the one the order detail happens to return. Tapping the recipient block should let the user pick another saved address. The screen should then show that address, and the committed order should carry it. If no address is set, submitting should tell the user to choose one, not silently do nothing. Tests should cover picking a second address through to the stored order.

Right now `loadOrderDetail` reads loose fields from the order detail: `getRecvname`, `getPhone` and `getAddressdetail`. It switches between `llRecvUser` and `toAddRecv` based on whether the address text is empty. `pay` then passes those same three strings from `detail` into `mPresenter.commitOrder`. So the address is fixed to whatever the detail holds, and nothing on screen can change it. `commitOrder` also only guards against `detail` being null. An order with no address goes through the submit path without any message to the user.

I want the screen to own a current `Address` object, separate from `detail`. I'll add a `showAddress(Address)` method. It stores the address, toggles the two views on whether it is null, and fills the name, phone and detail text only when there is one. `loadOrderDetail` seeds it from `detail.getAddress()`. Tapping `llRecvUser` starts `AddressListActivity` for a result under a request code. When the result comes back, I feed the picked address through the same `showAddress`. Keeping one path for the initial address and the chosen one keeps the view states consistent.

I could have kept the three strings and overwritten them on the detail object. Passing a whole `Address` to the presenter is cleaner, though, and it matches what the address list returns. So `commitOrder` in the presenter takes an `Address` in place of name, phone and detail, and the contract needs the same change. `TextUtils` is then no longer used here.

There are a few edge cases. If the detail has no address, `toAddRecv` shows, and submitting raises a `choose_address` error string, which has to exist in resources. If the user backs out of the list without picking, the current address should stay. I still need to check how `AddressListActivity` behaves when it is started for a result. It has to finish with the chosen address in its result intent rather than opening an edit screen.

On the test side, the stub backend needs addresses. `setUp` seeds two for user 1, 小王 at 北京市朝阳区建国路1号 and 老王 at 北京市海淀区中关村2号. The log-in step is needed by address tests too, so it moves from `CartSteps` into the address package's `UserSteps`. Both the balance and cart tests import it from there, and `CartSteps` keeps only layout and lookup helpers. The product and shop names these tests look up should match the stub catalogue, which probably now uses food and fruit items. I'll update the strings while leaving the price expectations (¥ 46.00, ¥ 41.00) as they are.

The main test should first see the first address shown by default. It then taps `llRecvUser` and captures the started-for-result intent. Next it opens the address list and clicks the second row, and passes the list's result code and intent back into the balance screen. It asserts that `locationDetail` now reads 北京市海淀区中关村2号. After paying, it asserts that the stored order's `addressdetail` has that same value. That proves the choice reaches the backend, not just the label.